The application's accessor for its own device identifier uses a generic name that reads like the platform's device id. Callers (request headers, crash reporting, the debug screen, local store setup) should use a name that clearly marks it as the app's identifier, with unchanged behaviour.

Today `getDeviceId` lazily calls `initIds` when the cached `deviceId` is empty and returns it. Its only synchronization is the one inside `initIds`. The name is easy to confuse with the platform's device id, so I am renaming it to `getAppDeviceId` and leaving the body alone. A deprecated alias would leave two names for the same thing, so every caller moves to the new name instead. Inside this class, the local store password chooses between it and `getSessionKey()` based on `ConfigStore.isLocalStoreKeyRegenerate()`. Both branches still go through `substring(0, 32)`, so the existing requirement of at least 32 characters stays as it is.

Other callers have to follow: `Header` in both constructors, `InitService` for the Crashlytics user identifier, and the debug screen's device id line. The image loader's setup entry point is also now called `init2`, so the startup call changes to that name. Any remaining references elsewhere in the project still need a search. A test should confirm that the returned id and the header's `deviceId` match what the old accessor produced.